Leaving the AI tab should clear the chat's history selection. The tab handler still clears it through ChatViewModel's old select method. It should go through setSelectedSession instead, so that selection is set through one consistent API. The handler also should not be part of the module's public surface.

Today onTabSelected checks whether the tab at selectedIndex is Mode.AI. When it is not, it hides the history drawer through IndexPortfolioScreensKt.updateBooleanState, sets confirmVisible to false and calls chatViewModel.select(null). On the AI tab, and only if profileRequested is not true, it takes the pending action and runs it. The selection reset is the part that has to change. ChatViewModel now names this operation setSelectedSession, so the call becomes setSelectedSession(null). I keep the null argument, which still means no session is selected. I still need to check that setSelectedSession accepts a nullable value and that nothing else calls select, because every other caller has to move too.

I also mark onTabSelected internal. It is a helper for the tab screen and should not be visible outside the module. Probably only callers in the same module use it, but I will confirm that before narrowing it. A test should check that picking a non-AI tab hides the history and confirm views and leaves the selected session null. It should also check that on the AI tab, with profileRequested not true, the pending action runs exactly once.